Several frame constructors, including the band-setting frame Frame_0010_03, swallow parameter errors. A bad value such as a non-numeric band or one outside -128..127 is only logged, and the frame still goes out to the reader with no data. Bad input should instead fail visibly to the caller, and no frame should be sent.

Today the Frame_0010_03 constructor parses the band with Byte.parseByte inside a try block. Any exception lands in a catch that only calls MyLog.P and then returns normally. The caller ends up with a frame whose _Data was never set and has no signal that anything went wrong. The comment even admits this: a parse failure leaves _Data unset. The sibling frames, 0010_01, 0010_09 and 0001_09, share the same pattern. 0001_09 also logs under the wrong frame name.

I'll rethrow from the catch as a RuntimeException that carries the frame name and the original message, and drop the now-unused MyLog import. I'm rethrowing rather than adding per-field validation because the catch already covers every failure path. Callers such as SetReaderRF probably turn exceptions into PARAMETERS_ERROR, but that still needs a look. The tests should check that SetReaderRF(connID, "x") returns PARAMETERS_ERROR and that no 0010_03 frame reaches the reader.